When someone replies to a comment and attaches a movie, the attachment is lost. The reply is saved without it, so other readers never see which title it points to. A reply should keep its attached movie, just as a top-level comment does.

CommentRepository.reply already receives a PostViewModel.Attachment, but it calls ReplyRepository.createReply with only postId, commentId and content. Inside createReply, the Comment is built with the movie-data slot hard-coded to null. So the attachment is dropped at two points: it is never passed along, and there is no parameter to receive it. The fix is to add a movieData parameter to createReply, put it into that slot in place of null, and pass movieData from CommentRepository. I give the parameter a default of null so that any other caller that sends no attachment keeps working and still writes null, as it does today.

The existing guard that fails before anything is written when no user is signed in is unaffected. A test should reply with a concrete Attachment and check that the reply comes back among topReplies with both the content and the same movieData.